Several HTTP calls, including the H5 app version queries in H5AppUpdate, set their request type with a bare 1. Readers cannot tell which HTTP method that means. The calls should state the intended method, POST, by name so they are clear and harder to get wrong.

Both version-query builders in H5AppUpdate call setRequestType(1), the parameterless one and the one that adds a JSON body. The literal only works because it matches whatever value HttpInfo uses internally for POST, and nothing at the call site says so. CCHttps, CCPush and H5ThemeUtil repeat the same literal, so I'll update them in the same pass to keep the convention uniform.

I'll switch each call to the named constant HttpInfo.POST rather than adding a local constant or helper, because the request type belongs to HttpInfo. I still need to confirm that HttpInfo.POST exists and equals 1. Otherwise the change would quietly alter the method sent. The two H5AppUpdate calls keep their operation type, params and zero delay, and behaviour should not change. A test could build the HttpInfo and assert that its request type equals HttpInfo.POST, which confirms the request still goes out as POST.